The listener and action-handling calls across the app have confusing, inconsistent names. "Register" means one thing on the core manager and another on the action handler, and a handler's entry point is named like a listener callback. Rename them so that adding listeners, subscribing to actions and dispatching them read clearly and consistently. Behaviour must not change.

Today RateOfProgressDialog calls registerNotifyListener and unregisterNotifyListener on CoreManager, and registerAction and unregisterAction on its NotifyActionHandler. It forwards every notification through the handler's onNotify. The handler's method shares its name with the dialog's own NotifyListener callback, so it reads like a listener rather than a dispatcher. The two kinds of "register" are also easy to confuse. I am renaming rather than wrapping the old names, so there is one vocabulary: addNotifyListener and removeNotifyListener for the core manager, subscribe and unsubscribe for actions, and dispatchAction for forwarding. The same sweep covers services such as TakePhotoInLocalService (postAction, subscribeActions) and the unclear ARouter chain in the application class.

Ordering has to stay exactly as it is. The constructor adds the listener before it subscribes. onDetachedFromWindow unsubscribes mRegisterAction, clears the handler, then removes the listener. Every other caller of the old names still needs a look so the build stays consistent. A test should check that a dismissed dialog no longer receives rate updates, and that a registered action with an Integer rate still reaches the callback.